Plugin widget calls can crash the launcher with a null pointer. This happens when no active launcher application instance exists during widget removal, or when the workspace is missing while widget info is being collected. These calls should quietly do nothing, or return nothing, in those states.

Right now `tryRemoveWidget` chains `LauncherApplication.getActiveInstance().getAppWidgetHost()` without checking the instance. If no active instance exists, probably during startup or teardown, the plugin's call throws before it reaches the existing `host == null` guard. That guard already drops the call silently when there is no host. A missing application means the same thing, so I'll fetch the instance into a local and return early when it is null. This matches the existing convention instead of inventing an error path.

In the widget-listing method, a null launcher already returns `Collections.emptyList()`. The workspace returned by `launcher.getWorkspace()` is then used directly for `getChildCount()`. A launcher whose workspace isn't inflated yet would crash there, so I'll return an empty list in that case too, consistent with the launcher check. Tests should cover removal with no active instance (no exception, nothing deleted) and listing with a null workspace (empty list).